After saving a rectification on the company patrol "review failed" page, the result dialog ("上传已完成,是否退出本页面?" or "上传失败,是否退出本页面?") can hang the app when the handler runs on the main thread. The flow should show the dialog, let the user exit, and update the pending list's status.

In the upload-result branch, the handler makes sure a looper exists on the current thread, calling Looper.prepare() when Looper.myLooper() is null. It builds the JsAlertDialog and then always calls Looper.loop(). That only makes sense off the main thread. If this code runs on the main thread, and the uiHandler.sendEmptyMessage(1) call in the same flow suggests a Handler is involved, the main looper is already looping. Calling loop() again re-enters it and blocks this handler until the looper quits, so the handler never returns. I could try to move the whole dialog onto the main thread, but that changes more. Instead I keep the pattern and only enter Looper.loop() when Looper.myLooper() is not the main looper, in both the success and failure branches.

The patrol fragment uses the same pattern, so it needs the same guard, and its comment should say loop() runs only off the main thread. Tests should drive a save to the "上传已完成" dialog, tap "退出", and check that the pending row's status becomes "1".